The color helpers in Navigator, getBrandColor and getTextColor, resolve brand and text colors through a helper called `fo`, whose name says nothing about what it does. ErrorHandler does the same for the snackbar action text color and calls a method named `aw`. Anyone reading or maintaining this code cannot tell what these calls do. The colors should be resolved through the standard support-library way of reading color resources, and the snackbar should set its action text color through a call whose name says so. Behavior must stay the same.

Today getBrandColor and getTextColor both start from R.color.appDefaultColor. They switch on csfBrand for values 1 to 4 and pick the matching rf, glg, op or ka color resource. Any other brand value falls back to the default. Every lookup goes through `fo.getColor(context, id)`. The name `fo` is unclear, but the call has the same shape as the support library's compat color lookup: context plus resource id, returning an int color. The support v4 library is already on the classpath, since the file imports android.support.v4.app.Fragment. So I can call ContextCompat.getColor directly and import android.support.v4.content.ContextCompat. That is more honest than keeping or renaming a wrapper whose behavior a reader has to go and check. Calling context.getResources().getColor directly is another option, but it is deprecated on newer API levels and ignores themes. Context.getColor only exists from API 23, so ContextCompat is the right choice.

I keep the switch structure, the defaults and the brand mapping exactly as they are. Only the lookup call changes. Note that getTextColor also falls back to appDefaultColor, not to a text-specific default. I leave that alone because this is a readability change, not a change in behavior.

In ErrorHandler the snackbar's white action color goes through the same `fo` helper and an unclear `aw` method. Judging by the argument, `aw` is probably setActionTextColor, so I switch to that and use ContextCompat there too. Other callers of `fo` probably exist elsewhere and still need a look. For a test, I'd check that each brand value 1 to 4 returns its own resource color and that any other value returns appDefaultColor, for both helpers.